HiltFragment is hard to read and maintain. Its base class, the interface it implements and the methods it overrides all carry short, unclear names. Nobody can tell at a glance which lifecycle hooks it takes part in or which Hilt pieces it depends on. The shared helper class it calls through is also dropping the wrappers this fragment needs, so the file will stop compiling. I want HiltFragment to state its real bottom-sheet base, the Hilt component-manager contract and the standard fragment callbacks by their proper names. Attach, context, inflater and view-model factory behaviour should stay as it is today.

HiltFragment extends c.d.a.a.g.d and implements t.a.b.b. It builds a t.a.a.b.c.e component manager lazily with double-checked locking on a volatile field and exposes it through f(). It wraps the fragment context in t.a.a.b.c.f and injects itself through a FragmentComponent cast. Its overrides are named I, J, i, T and r, and its view-model factory type is r0.b. From what each body does, these are the attach-with-Activity callback, the attach-with-Context callback, getContext, the layout-inflater hook and the default view-model factory. The names themselves say none of that.

The immediate need is that the shared helper class a is losing m (the checkState pass-through) and M (the fragment factory lookup wrapped in r0.b). J there now returns a plain ViewModelProvider.Factory. Those were the only routes this file had to Preconditions and DefaultViewModelFactories, so I have to call them directly. InjectableFragment and HiltHomeFragment are already being moved onto FragmentComponentManager, FragmentContextWrapper, GeneratedComponentManager and Preconditions. I'll follow the same shape here so the three Hilt fragment bases read alike. The base becomes BottomSheetDialogFragment, f() becomes generatedComponent(), and the overrides become onAttach(Activity), onAttach(Context), getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. These are real overrides, so @Override will catch any signature I get wrong.

One body needs more than a rename. The Activity-attach override currently sets the field G to true rather than calling super. That is probably what the superclass version does: it marks that the callback ran. But writing the field directly depends on an unclear inherited name. Calling super.onAttach(activity) expresses the same intent and keeps whatever else the framework does there. After that comes the state check: either there is no wrapper yet, or FragmentComponentManager.findActivity on the wrapper returns the same activity. The message text stays the same. The rest of that method's body does not change, and I should still confirm it ends in initComponentContext.

For the factory, I'll call DefaultViewModelFactories.getFragmentFactory(this) directly and keep the existing fallback to super.getDefaultViewModelProviderFactory() when the lookup returns null. I won't add a local r0.b-style wrapper to avoid touching the call site. The helper class is moving away from that type, and the other fragments already use ViewModelProvider.Factory. Keeping a second factory type around would only add a conversion for no gain.

Edge cases stay as they are. getContext returns componentContext, which is null until attach. initComponentContext therefore reads super.getContext() and only builds the wrapper and injects while componentContext is null, so the two attach overloads inject once between them. The inflater is rebuilt over a FragmentContextWrapper around the inflater that super returns. Subclasses must still be FragmentInjector, because of the cast. Beyond this file, I need to check that nothing else calls a.m or a.M, that the Hilt artifacts are on the classpath, and that subclasses of HiltFragment don't override the old short names.

A test should pin several behaviours. After attach, getContext returns a FragmentContextWrapper and injection happens exactly once even when both onAttach overloads fire. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. generatedComponent returns the same component on repeated calls. The default factory falls back to super when the Hilt lookup returns null. The inflater's context is the fragment wrapper.